On the profile screen the back button in the header has no label or icon. It still responds to taps, but users cannot see it. It should read "Wstecz".

Separately, the profile screen is one long function. The data card, the verification card and the premium card are all written inline with repeated force-unwraps of the loaded user. The card contents should be split out so they can be worked on, reused and tested separately. What users see and how the verification button behaves must not change.

Today `ProfileScreen` holds the loaded user as `var user by remember { mutableStateOf<UserResponse?>(null) }`. Three cards read it directly. The data card shows login, email, verification status, and the code and its expiry when those are present. The verification card shows either a confirmation or a button that launches a coroutine to call `sendVerification` with the bearer token. The premium card branches on `isPremium` and `premiumExpiresAt`, and uses `calculateDaysLeft` to show the remaining days and warnings. In the header, the back `TextButton(onClick = onBack)` has an empty content lambda, so it renders as a blank clickable area. That is the visible bug.

The fix for the button is to give it a `Text("Wstecz")`. The card bodies move out of the screen. I want each extracted piece to observe the same state the screen owns, not a value copied out of it. A delegated `var` cannot be passed around as state, so I keep the `MutableState` itself in a `val userState`. I then delegate `var user by userState` so that the loading logic and the `user != null` branching elsewhere in the screen stay the same. I could pass `user!!` as a plain parameter to each card. I prefer handing over `userState` so the cards read the state directly and recompose when the user is reloaded. A comment at the declaration will say why the state is kept in both forms.

The data card becomes `with(ProfileCardContent(userState)) { Content() }`. The verification card becomes `profileVerificationContent(scope, userState, sessionManager)`, because the send-verification button needs the coroutine scope and the session manager to fetch the token. The premium card becomes `ProfileStatus(userState)`. These three are defined outside this file, so their exact shapes still need a look. In particular, how `ProfileCardContent` exposes `Content()` and whether the lowercase `profileVerificationContent` is really a composable both need checking. The `Card` wrappers and their container colours stay in the screen, so each card keeps its colour choice based on `isVerified` and `isPremium`.

Because the extracted code needs `ProfileRow`, `calculateDaysLeft` and `formatDate`, those three go from `private` to `internal`. That keeps them inside the module but reachable from other files in it. Nothing else in their bodies changes.

The extracted bodies must carry over every null branch. They only run once the user is loaded, but they now read through state, so they must not assume a non-null value without checking. `verificationCode` and `verificationCodeExpires` are each optional. `premiumExpiresAt` can be null, which falls back to "Status premium: Aktywne". `calculateDaysLeft` returns null for a null or unparsable date, and the warnings are only shown when it returns a value. The verification request still swallows exceptions. I am keeping that as it is and not widening this change.

A UI test should confirm that the header shows "Wstecz" and that tapping it calls `onBack`. Rendering tests should cover a verified user and an unverified user (the button is present and shows "Wyślij kod weryfikacyjny"). They should also cover a user with and without a verification code and expiry, and premium with an expiry date, premium without one, and no premium. Now that the helpers are `internal`, plain unit tests can cover `calculateDaysLeft` with null and malformed input, and `formatDate` with a well-formed ISO timestamp.